The background update service breaks on a few ordinary FTP problems. When the server refuses the file listing, the service crashes instead of reporting a failed download. A report file on the server whose name starts with "4FEReport_" but is shorter than expected aborts the whole z-report pass. When a transfer fails, the service leaves empty or partial local files behind. A partial report is then never fetched again, and an empty restaurant file looks like real data. Failed listings and downloads should be reported as failures, odd names should be skipped, and failures should leave nothing behind locally.

The service gets its names from `listNames`, which returns null when the listing command fails. The z-report method walks its listing array from the last name to the first, checking `controllo_cancellazione` before each one. `download_file_restaurant` loops over `nomifileftp`. Neither guards against null, so a refused NLST throws a NullPointerException. I'd rather turn a null listing into an empty array than return early. Then the existing logic runs unchanged: no restaurant file is found, the download counts as failed, and the normal failure report is written. The `Ftp` class indexes into its own listing the same way and needs the same treatment.

In the z-report loop, any name starting with "4FEReport_" goes straight to `substring(29, length-4)` and `substring(10,14)`. That needs at least 33 characters, and a shorter name throws StringIndexOutOfBoundsException, which nothing there catches. Catching it around the loop would abandon every remaining file because of one bad name. Adding `length() >= 33` to the prefix check just skips that name. The same offset-29 comparison in `Ftp.download_actual_file_xml` needs the same guard.

The z-report download ignores the boolean from `retrieveFile`, and if the transfer throws, `output2` is never closed. Either way a truncated or empty file stays in the restaurant's year folder. The existence check before downloading probably then treats that file as already present, so it is never fetched again. I'll keep the result of `retrieveFile` and close the stream in a finally block. If the transfer did not succeed, the file is deleted so the next run retries it. I'm building that path from `cartella_anno_ristorante`, which is probably the same directory `directoryXmlNomeRistorante/anno` points to; I should confirm that.

`download_file_restaurant` has the same leak. `output` is declared inside the try, so nothing can close it after an exception. Depending on `controllo_file`, the stray file is either the temporary "2.txt" (when an old copy exists) or a new empty ".txt" that later reads as real data. I'll move `output` out of the try and initialise `output` to null and `controllo_file` to false so a finally block can use them. When the stream was opened and `esito_download` is false, the finally closes it and deletes the file matching `controllo_file`. That removes the temporary file and keeps the old copy, or removes the empty new file. A successful download is untouched, because the block only acts on failure.

Tests should fix each behaviour. Put a short name like "4FEReport_corto.xml" on the test server, and the normal update should still succeed. A restaurant missing on the server should leave no local "4femobile_" file. For the listing failure, the test base needs a way to make the server answer NLST with an error. Running the service for Roma should then write a report starting with "#04: " and create no local Roma file. Turning the failure off again should let a later refresh load the real figures.